The logic delegate that wires up actions, validators and operation factories refers to its Kotlin runtime types through short, unreadable names: a function type, a unit type, a lazy holder, a class-reference type and a helper whose one-letter method raises the "property not initialised" error. Nobody reading or reviewing the class can tell what its fields, parameters and guard calls are. I want the class to use the standard Kotlin names for these types and helpers, matching the files around it, while behaving exactly as it does now.

Today LogicDelegate holds three fields that stay null until init: creationTimeValidator, logicDependencies and savedValueHolderFactory. Every getter that reads one of them (getCheck, getActionProvider, getLogicStore, getLogicStreams, forwardActivityResult, and createActionState for the factory) checks for null and calls m0.S with the field name before dereferencing. The validator is typed as l<Object, x1>, the two lazily built holders are typed v, the anonymous suppliers extend a.oy.a_2, and resolve and createActionState take an a.zy.d and turn it into a class with a.ny.a_2.d. What those names mean is unclear from the class alone, and that is the whole problem: the code works, but its signatures say nothing.

From the usage I can tell what each one is. l takes one argument and returns a result, so it is Function1; x1 is the no-value return, so Unit; v is what LazyKt.lazyNone hands back, so Lazy; a_2 is a no-argument supplier, so Function0; a.zy.d is the class-reference type that KClass is; a.ny.a_2.d maps it to a Java class, which is JvmClassMappingKt; and m0 is Intrinsics, with S being the call that raises the uninitialised-property error, so throwUninitializedPropertyAccessException. The neighbouring files are being moved to the same names: ActionBindings now uses Function1, Intrinsics.checkNotNullParameter, KClass and Lambda, ActivityActions uses kotlin.Lazy, Function0 and Function1, and ResultCallbacks uses Function0 and Unit. Keeping this class on the old names would leave it the odd one out, and the shared interfaces it implements (Resolver and Validator) probably now use the same names in their signatures, so the overrides have to match.

I considered adding local aliases or wrapper types to hide the runtime names, but that only adds another layer to learn. Using the standard Kotlin names directly is what the surrounding files do, and it lets a reader look them up. I am swapping imports and type names only; every body keeps its current statements in the current order. Where the supplier's overriding method is called n and the class-mapping call is d, I leave those member names as they are, since they belong to the referenced types; whether they should be renamed too needs a separate look at those types.

createActionState takes a fresh action_tag key on each call, defers the provider lookup into the supplier so the action provider is only fetched when the binding asks for the action, and captures savedValueHolderFactory at creation time so a later init does not affect an existing binding. Every created binding and binder still goes through Validator.ValidatorHelper.verify. The null guards must still throw before the dereference; swapping the guard call for the named Intrinsics method keeps that, because both raise rather than return.

Beyond this class, anything that calls init, setCreationTimeValidator, createActionState, createFieldState or resolve with the old types has to be updated to pass Function1, Unit-returning lambdas and KClass values. The Resolver and Validator interfaces and the ActionResultBinding and ActionBinder2 constructors probably need the same type names, and I still need to confirm each of them compiles against the new signatures.

A test should pin down that calling getCheck, getActionProvider or forwardActivityResult before init throws the uninitialised-property error naming the right field, that createActionState throws naming logicDependencies when init has not run, that a binding built before a second init still uses the first factory, that two createActionState calls get different action tags, and that resolve returns what ComponentRegistry holds for the mapped class.